The comment row helpers (link spans, user-name spans, menu, delete confirm and dismiss listeners) still depend on the old comment holder class. They need to be moved to the comment item class that replaces it, so the comment screens compile and link clicks keep reaching the listener.

Right now LinkSpan holds a CommentHolder, and its onClick forwards the position and matched text to holder.callback.onLinkClick. The comment row is moving to ForumCommentItem. That class exposes a resultListener of ResultListener type rather than a link callback. So the span has to take a ForumCommentItem in its constructor and field, and its onClick has to call holder.resultListener.onResult(position, text). The updateDrawState styling (no underline) stays as is.

I will keep the span as a thin forwarder and not move the click logic into it. Of the other helpers, CommentMenuClickListener also delegates to the holder, so this keeps the span consistent with it. The other helpers change the same way. UserNameSpan, UserNameClickListener and DialogDismissListener only swap the type. CommentMenuClickListener calls ForumCommentItem.showDeleteDialog. SubmitCommentConfirmListener reads post.postId, post.threadId and rootView.

One edge case is a null resultListener, which would throw on click. It is worth checking whether ForumCommentItem always sets one. A test should confirm that tapping a link delivers the same position and text to onResult.